When a user removes a favorite, the response handler posts its event and shows its message through classes with unclear single-letter names and a project-local message class. It should use the standard event bus API and the third-party AppMsg styles, so the code is readable and builds against the published libraries.

On a successful un-favorite response, this listener does several things. It resets the favorite button background and sets its label to "收藏". It shows an info message through MsgHelper.createSimpleMsg with AppMsg.STYLE_INFO. It calls c.a().e(new FavoriteEvent(mDetailData, false)) and then removes the image data. The names c, a and e are unclear. Elsewhere the same c.a() object is used with a(this) on create and d(this) on destroy. So c.a() is probably the default bus, and e is probably post.

I will call EventBus.getDefault().post with the same FavoriteEvent and false flag. I will also take AppMsg from com.devspark.appmsg, so the STYLE_INFO constant comes from the library. I still need to check that MsgHelper.createSimpleMsg accepts that style type. The sibling closures and the activities that register and unregister must switch in the same pass. Otherwise subscribers would sit on a different bus instance. A test should check that un-favoriting posts a FavoriteEvent with false, and that a subscriber registered on the default bus, such as FaceDetailActivity's onEvent, receives it.